The pull-to-refresh helper in the news and jobs tests does not reliably make the refresh layout report a refresh. It sends a finger-like drag, then waits, draws the window a few times and waits again. It is also full of debug printing. Under Robolectric no frames are drawn, so the spinner never finishes moving into place, and whether the refresh listener fires is left to chance. I want a pull in these tests to end in a real refresh the screen can act on, with no debug output, so the home feed test can check that a refresh works.

Today `pullToRefresh` takes a plain `View`. It sends DOWN, two MOVEs and UP at y values 20, 60, 400 and 400 through `dispatchTouchEvent`, at x set to half the width. It prints each result and the layout's `isRefreshing()`, then calls `TestSupport.waitUntil(() -> false, 1000)`. It prints the backend's requests and draws the root view onto a 10×10 bitmap five times with short waits in between. Then it settles and prints again. The drawing loop looks like an attempt to push the spinner's animation forward, and the prints look like someone checking whether the listener was ever reached.

The cause is that Robolectric draws no frames. After the finger lifts, the layout starts animating the spinner into its refreshing position. It probably tells its `OnRefreshListener` only when that animation ends, and on its own here it never ends. Drawing by hand does not help, and waiting only adds time. The gesture part is fine and should stay, because it is how a user refreshes.

I can see a few ways round this. Calling `setRefreshing(true)` would skip the gesture, and as far as I know it does not notify the listener. Digging the listener out by reflection and calling it would also skip the gesture. I prefer to keep the real touch sequence and finish only the piece that cannot run: the spinner's animation. `View.onAnimationEnd` is protected, so I reach it by reflection. I call it on each child of the layout that is an `ImageView`. That child is the spinner, while the content is a `ListView`. Then the layout's own code decides what follows, and `TestSupport.settle()` lets the resulting request and list update run through.

For this, the helper needs a `ViewGroup` so it can walk its children. It also has to declare `throws Exception` because of the reflection, so `homeFeedShowsBannerAndNewsPagesRefreshesAndOpensAnItem` declares it too. Any other callers still need a look to make sure they pass the layout typed as a `ViewGroup`. The imports for `ViewGroup`, `ImageView` and `Method` come in. All the `System.out` debugging, the canvas drawing and the blind one-second wait go. The x coordinate becomes `getWidth() / 2f`, computed inline.

There are edge cases. If the gesture does not start a refresh, ending the animation should do nothing harmful. The listener is probably only told when the layout is in its refreshing state, and a test relying on the refresh would then fail plainly. If the layout ever holds more than one `ImageView`, each gets the call, which should be harmless for the ones that are not animating. The home feed test should pin down that a pull actually leads to a fresh first page being requested and shown. It should not just check that the helper returns.